Toast messages in the app go through more than one helper. This activity and several others call one helper, and at least one fragment calls a different one. Users see feedback such as "暂无观看人", the "请输入评论内容" prompt, server result messages and error text. That feedback should come from a single toast utility used across the app. Scattered helpers make the look and behaviour of messages hard to keep consistent and hard to change in one place.

This activity now imports ToastHelper from app.util and calls ToastHelper.show(context, text) in four situations. The first is the empty-viewer case. The second is the success message from scoring, commenting or liking, which goes out before logOneDayEdit refreshes the day. The third is every error in onError, where the "" + prefix turns a null message into "null". The fourth is the empty-comment check inside the comment popup, which uses LookChartActivity.this. Other activities call the same helper, and OrganizationFragment imports a different ToastHelper from app.common.util. The app's own util package already has ToastUtils, so I'm consolidating on com.dy.com.dyapp.util.ToastUtils. I'm not keeping a wrapper around the old name.

The change is mechanical. I replace the import and move each show call to ToastUtils.show with the same context and text, so the messages and the order of calls stay the same. In onError the null handling stays as it is. Elsewhere, showTip maps to showMessage and showToast maps to ToastUtils.showToast. That means ToastUtils needs all three entry points, and I should check that it accepts a null or empty string the way the old helper did. Every caller of both old helpers has to move at once, or the build breaks. A quick check is to trigger the empty-comment and error paths and confirm the same text still appears.